Registration currently picks its next step by whether a nickname was supplied. It should depend on the phone number: with a phone number, fetch the configuration form; without one, create the account directly. The nickname should reach account creation instead of being dropped. The port-result path must pick the same step, so both routes finish registration the same way.

Right now RegisterChainListener.onSuccess branches on nickName != null. With a nickname it calls doGetConfigurationForm(userName, password, nickName, phone, listener). Without one it calls doCreateAccount(userName, password, phone, listener), so a caller who gives a phone but no nickname never gets the form. PortResultListener.onResult has the same logic, and its comment says the two must match. I'm moving the branch to phone != null. The form call gets nickName, userName, phone and password in that order, and the direct path gets nickName, userName and password. Only inverting the condition is not enough, because the argument lists must match what Register's methods expect now. I still need to check doGetConfigurationForm and doCreateAccount so the orders line up.

Both constructors take the new order (register, phone, nickName, userName, password, listener), so every place that builds these listeners needs updating. The four value parameters are all Strings, so the compiler won't catch a swapped argument, and I'll review each call site by hand. The check is for null only, so an empty phone string still goes to the form path. Tests should fix the contract: a non-null phone sends doGetConfigurationForm the four values in the new order, a null phone sends doCreateAccount nickName, userName and password, and PortResultListener does the same as RegisterChainListener.